The device state task reads the wrong feature flags for several of its paths: Wi-Fi validation for the regulatory update, secondary call-audio device detection, the beside-head/hand sensor update, the Bluetooth media audio state and the any-device Bluetooth connected state. Turning on the configured flags for those features does not change what the task reports, and the task still follows the old gates. Each of these paths should be controlled by the flag that is meant to own that feature, so rollouts and kill switches act on the task as intended.

Today the task checks five accessors on the object returned by CoexFlagsProvider.INSTANCE.getCoexFlags(): useValidatedWifiCapabilities, enableDualCallAudioDevices, enableGravitySensor, enableBluetoothAudioState and checkBluetoothConnectionState. Each one gates a single block. The Wi-Fi check requires active capabilities with Wi-Fi transport, internet and validated. The secondary-device stream can only yield 2 or 3 when its flag is on. The sensor block forces beside-head to 0 and stops the sensor service when there is no call, override or headset. The Bluetooth audio byte is set from btState and isBluetoothAudioOn(). The adapter connection-state branch sets only the connected field. The problem is not in the logic of these blocks. Their gates point at names that do not match the flags that actually control these features, so the configured switches have no effect.

I want to keep every block exactly as it is and change only which accessor each gate reads. I expect the matching accessors already exist on the flags type, since nothing else needs to change for this to compile, but I still have to confirm each one returns a boolean with the meaning I'm relying on. I could rename the old accessors on the flags class, or make them delegate to the new ones. That would leave two names per feature and hide which flag is the real owner. Pointing the task straight at the owning flags is clearer.

The semantics need care. The Bluetooth connection condition short-circuits, so BluetoothAdapter.getDefaultAdapter() is still not called when the flag is off, and the first-matching-branch order stays the same. The sensor path still lets a later besideHeadHandChanged value overwrite the forced 0. The defaults of the new flags set the behaviour right after rollout, so I need to check whether each default matches the old one. I should also check whether the old accessors are still used anywhere else, or are now dead.

Tests should flip each of the five flags on and off and check the result. Validated Wi-Fi should be required only when its flag is on. secondaryDevice should stay false with the flag off. Beside-head should be forced to 0 and the sensor service stopped only when the sensor flag is on. The Bluetooth audio byte should follow btState and audio-on. The connected field should be set from the adapter only under its flag.